The form-field wrapper still types its composable content slot with the opaque name `m1.b_2`. Other renderers and lambdas in the codebase now refer to the Compose runtime's real types. So that this class lines up with its callers and readers can tell what the slot holds, the content field and the constructor parameter should use the proper Compose runtime lambda type.

Right now `FormFieldBlock` stores its trailing `content` slot as an `m1.b_2` and takes it that way in its constructor. Every other argument, meaning modifier, label, icons, colors, padding and the two changed words `$$changed` and `$$changed1`, is already passed explicitly and kept as a final field. Nearby classes such as `ScaffoldLambda`, `FormSwitchLambda` and `ComposeRenderer` are being moved off the same unclear name to `androidx.compose.runtime.internal.ComposableLambdaImpl`. This class has to follow, or the types will no longer agree wherever a composable lambda is handed to it. I am changing only the type of the `content` field and the matching constructor parameter. Field order, the other parameter types and the two changed ints stay as they are, so behaviour does not change.

I am not widening the slot to a plain `Function2` like the label and icon slots. The callee that eventually receives `content` probably expects the concrete lambda type, so narrowing or widening it here could break that call. Callers that construct `FormFieldBlock` still need a check to confirm they pass the new type. A compile of the module is the main test. A small check that `invoke` forwards the same `content` instance would pin down that nothing else moved.